The rebate list on the payment screen builds its layout manager with a bare orientation value of 0, and a comment is needed to explain that it means horizontal. The orientation should read as horizontal on its own, so that later edits do not misread or break the layout.

In setAdapter, the recycler view for myAdapterRebate gets a LinearLayoutManager built with the literal 0 as its orientation and false for reverse layout. The comment next to it exists only to say that 0 means horizontal. The behaviour is correct. The trouble is that the magic number hides the intent, and anyone who changes it to 1 thinking it means "enabled" or "one row" would quietly flip the list to vertical.

I'll pass LinearLayoutManager.HORIZONTAL instead. It is the framework's own named value for 0, so the behaviour stays the same. I'll cut the comment down to say what the list does, without explaining the number. Reverse layout stays false, and the adapter and binding wiring stay as they are. Nothing else depends on this. There is nothing new for a test to check beyond the rebate list still scrolling horizontally.